Across several screens in the ride-request feature, classes are imported under local aliases that don't match their real names. Examples are a binding imported as ScreenDestinationSelectionBinding, CameraUpdate as MapCameraUpdate, LocationSelectionScreen as HintScreen, AnimatedTooltipBuilder as TooltipConfig, and a RecyclerView animator as u_2. Some aliases point at a different screen's name, such as SelectOriginBinding aliased as ScreenDestinationSelectionBinding. This makes the code hard to read, search and navigate. The aliases should go away so every type appears under its real name, with no change in behaviour.

In the destination selection screen, five imports are renamed with `as`. The view binding is used as ScreenDestinationSelectionBinding. The camera update type is MapCameraUpdate, the nav args class is SelectDestinationArgs, the hint-screen enum is HintScreen, and the tooltip builder is TooltipConfig. Nothing breaks at runtime because of this. The problem is readability: a reader meets names that exist nowhere else in the project, and a search for SelectDestinationBinding or AnimatedTooltipBuilder misses these call sites.

Since all of the aliases refer to imported types with no clashing simple names in the file, the plan is to drop each `as` clause. Every reference then uses the real identifier. In this file that means the viewBound call takes SelectDestinationBinding::bind. navArgs is parameterised with SelectDestinationScreenArgs. The three camera calls use CameraUpdate.newLatLngZoom: two animate and one move on the fallback path. The hint checks and the hintIsSeen calls use LocationSelectionScreen.SelectDestinationScreen, and the tooltip is built with AnimatedTooltipBuilder { ... }.

One thing to check is that no real name collides with something already in scope. The class itself is SelectDestinationScreen. The nav args class is SelectDestinationScreenArgs, and the enum constant is LocationSelectionScreen.SelectDestinationScreen, which is qualified. So unaliasing causes no shadowing. CameraUpdate needs the same check, since it must not clash with another import of that simple name. The file imports LatLng from the cartographer package and nothing else called CameraUpdate, so that is fine. I considered keeping the aliases but giving them more accurate names. That still leaves two names for one type, so removing them is the cleaner option.

The same pattern appears in sibling files, and they should be fixed together so the feature is consistent. OriginConfirmScreen aliases PickupViewState, NearbyEntranceController, LocationSelectionScreen and AnimatedTooltipBuilder. HomeBannerContainer aliases three bindings, and one of them, SelectOriginBinding, is misleadingly called ScreenDestinationSelectionBinding. SearchScreen uses an alias that differs from the real name only in letter case. EvvoMexScreen uses u_2 for SimpleItemAnimator and stale "SmartPreview" names for the EvvoMex bindings. It also aliases HomeNavActions and EvvoMexAdapterModel, so their uses further down that file need to switch to the real names as well. In each file, every use site has to change along with the import, or compilation fails. That gives a useful check: any missed reference turns into an unresolved-symbol error.

Edge cases are few, because this is purely a naming change. The main risk is a file where two imported types share a simple name and the alias existed to tell them apart. Removing that alias would create an ambiguity, which would also show up at compile time. Any aliased name still used elsewhere in a file outside these hunks needs a search as well.

No behaviour changes, so the test is mainly that the module compiles and the existing screen tests still pass. If there is coverage for the destination tooltip, it should still check that the hint is shown only when canShowDestinationFirstHint allows it for SelectDestinationScreen. It should also check that tapping the tooltip or the overlay marks that hint as seen, and that the fallback camera move to zoom 13 runs only once.